The structure tool's branch list has no way to add a branch. The list also cannot tell when a reload is safe, because reloading during a request or a pending save can overwrite work. An add button is wanted that opens the branch editor on a new branch anchored on an event. The list's reload should wait while a request runs and should not overtake a save that is still on its way.

DiffState already carries the loaded events and branches, and it exposes validationData as an alias of branches for the per-event check. The branch list that is being built around ItemsContentLambda and StructureFilterBar needs three things from the state. It needs the events a new branch can be anchored on, a signal that a request is running, and a signal that a save is pending. I plan to add entries as an alias of events, the same way validationData aliases branches, and to set it in the constructor. Two small predicates go with it. isRunning delegates to isBusy, and isBlocked delegates to isSubmitting. The list then reads names that say what it means and does not depend on the mask bits directly.

The add action belongs in DataSource as addBranch. It anchors on the selected event, or else the first event, and does nothing when there are no events. The list should disable its button in that case. That is why it needs entries.

A test should check three things. entries must equal events for a loaded state. isRunning must follow isBusy, and isBlocked must follow isSubmitting.